The request class for unfollowing a user is named CancelAttentionRequest2. The "2" suffix says nothing about what it does, and the name does not pair with AddAttentionUserRequest. Rename it so the follow and unfollow requests read as a matching pair, and make every caller use the new name.

The class's own comment says it stops myUserId following toUserId and is the counterpart of AddAttentionUserRequest on the User endpoint. Its name hides that. FansUserAdapter's getCancleAttention builds it with the context, userId and toUserId, calls sendRequst with a JRequestListener<String>, and uses the errCode in onRequSuccess. Several other adapters and activities follow the same pattern. I'll rename the class and its constructor to CancelAttentionUserRequest so it mirrors AddAttentionUserRequest. A clearer name is the only goal. The superclass JPageRequest<String>, the fields and the constructor parameters stay exactly as they are.

Because this is a rename, every import and construction site has to move in the same step, or the build breaks. That covers FansUserAdapter, FollowUserAdapter, MinePostAdapter, CircleListViewAdapter, CaseSharingAdapter, ForumDetailActivity, TopLineForumDetailActivity and PersonalSpaceActivity. I'll keep local variable names such as cancelAttentionRequest and the oddly named addAttentionUserRequest in CaseSharingAdapter as they are, to keep the change small. A clean compile is the main check. I'd also run a quick unfollow on the fans list to confirm the flag and the redraw behave as before.